Throughout the portal code, the SOAP-versus-HTTP service choice is tested by comparing AppConfig.PORTAL_SERVICE against a bare 0. Readers cannot tell what 0 means without hunting for it. We want every such check to say plainly that it means the SOAP portal, with no change in behaviour.

In the channel-list parser, otherInfo is read only when AppConfig.PORTAL_SERVICE == 0. The same bare 0 appears in the login, search, resolution, filter, status, DRM and discover code. In DefaultDiscover and DrmManager the 0 branch builds SoapPortalParams and the other branch builds HttpPortalParams, so 0 clearly means the SOAP portal. Nothing in the literal says so, and the comments just repeat "when PORTAL_SERVICE is 0".

I'll give the value a name, PORTAL_SERVICE_SOAP, in AppConst, and compare against that at every site. I'm putting it in a constants class rather than in AppConfig so that config stays apart from fixed meanings. The constant must equal 0, or every branch flips. That includes DGetChannelStatus and DGetProgramStatus, where both branches happen to read the same key. Each touched file needs the AppConst import. The comments that still say "0" are still true, so I'm leaving them. A test should check that with PORTAL_SERVICE set to the SOAP value the parser still fills in otherInfo, and with any other value it leaves otherInfo unset.